The UI tests lay out the gift panel, the chat dialog and the side drawer at 720x1280, but they only check state. Nothing checks that key controls are visible with size inside the screen, so a clipped or hidden control still passes. The tests should catch that.

Today the test helper class AppRun can lay out a root at 720x1280 and collect views by type, but it has nothing that says where a view lands. The tests check panel state and text, for example that the gift panel shows and has the right balance. A send button pushed below the screen edge, or a view of zero height, would still pass. I want one shared check that each caller can use, so I am putting it in AppRun rather than repeating coordinate arithmetic in every test.

The helper, onScreen, reads getLocationInWindow and builds left, top, right and bottom from the view's width and height. It asserts that isShown is true, that the height is above zero, and that the box lies within 0..720 and 0..1280. On failure the message holds the box, which makes it easy to read. It returns the box so callers can compare positions, such as the two tabs sharing a top, or the message list ending above the input panel. Because it relies on the window location, callers must run layout on the decor view first. Zero width is not rejected; only height is checked.